The pass-type selection fragment is full of explicit casts of its host activity to AllPassesListActivity, even though the fragment is already bound to that activity type through its base class. The pass plan response is also cast to PassPlan over and over inside the same success branch. These casts make the code noisy, draw "no cast needed" warnings, and hide which calls actually depend on the host type. I want the fragment to read cleanly and rely on the types it already has, with exactly the same runtime behaviour for loading, errors, refresh and the purchase-block message.

The fragment extends BaseFragmentBinding with FragmentSelectPassBinding and what is probably AllPassesListActivity as its second type argument. Yet every time it touches the host (startBMTCActivity, loadViewModel.isLoaded, fetchData, setActivity, hideErrorAndEmptyDataView, passPurchaseBlock, getString, and the context handed to AdapterPassPlans) it writes (baseActivity as AllPassesListActivity). The showClientBasedUI block already calls baseActivity.getBusClient() with no cast, which hints that baseActivity is typed through the generic parameter. Before I drop anything, I still need to confirm in the base class that baseActivity is declared with that type parameter and not as a plain activity. If it is, every one of these casts is an identity cast and the compiler flags it as redundant.

So the fix is to call the members directly on baseActivity. I don't want to add a local val or a helper property like passesActivity. That would just move the same indirection somewhere else when the generic already provides the right type. Since the change only touches this fragment, it depends entirely on the existing base-class typing, and nothing elsewhere has to move.

The same reasoning applies to resource.data in the Status.SUCCESS branch. The code already checks resource.data != null. Then it builds PassBookBlock from message, is_blocking and message_title, walks response to copy server_date onto each plan, and casts to PassPlan at every access. I plan to keep the single cast on the first access, (resource.data as PassPlan).message. After that cast succeeds, Kotlin smart-casts resource.data to PassPlan for the rest of the block, including inside the response?.let lambda and the for loop. This only holds if data is a stable val on the Resource class: not a var, not open, no custom getter, and in the same module. If any of that is false, the compiler will refuse the smart cast. So I need to check Resource, and the build will tell me right away. I'd rather lean on the smart cast than add a new local, because that keeps the lines close to how they read now.

The behaviour has to stay the same. isLoaded is still set to true on success and on the online path. It is still set to false on the offline path and on Status.ERROR, so checkLoadData can still refetch only when the value is false. passPurchaseBlock is still set whenever data is present, even if the plan list is empty. Each sub.server_date is still copied from the response before the adapter is built. One subtle difference is that a wrong host type would have thrown ClassCastException at runtime before. Now it is ruled out at compile time through the type parameter, which is a stricter guarantee rather than a weaker one.

I'll also leave alone the remaining uncast calls such as recordWebEngageEvent and isUserOnline, the string resource R.string.powered_by_bmtc, and the Locale.ROOT uppercase. None of them involve a cast.

For verification, the main check is that the module compiles with no redundant-cast warnings left in this file. After that, the existing behaviour should hold. A success response should show the list, set isLoaded to true, and fill passPurchaseBlock from the message, blocking flag and title. Each plan should carry the response server_date. An error or offline state should set isLoaded to false, and a following checkLoadData should trigger a refetch. The booked-passes button should still open the BMTC activity.